The generated editor classes (ImportEditor, MunkalapEditor, ProtokollEditor, SzerszamEditor, HierarchieEditor and others) have lifecycle methods (open, view, commit, commitAndReopen, abort) that return void. Callers cannot chain them. Opening an editor, setting fields and committing each take a separate statement. The editors' table wrappers also give no way to mark table changes as pending so the delegate picks them up. The lifecycle methods should return the editor itself. The table wrapper should offer a flush call that marks the delegate dirty. These changes should apply uniformly across all generated editors.

Right now every lifecycle method on ImportEditor is a void one-liner that forwards to the same-named method on _getDelegatee(): open(mode), view(), commit(), commitAndReopen() and abort(). The table wrapper inside ImportEditor exposes getEditableRows and row access, but it has nothing that tells the delegate rows were touched. A caller who edits rows in place has no way to flag the record as changed.

I want each lifecycle method to return the concrete editor type, so ImportEditor.open returns ImportEditor. Declared exceptions stay as they are: DBRuntimeException on commit, CommandException on commitAndReopen, open and view, and none on abort. I forward to openImpl, viewImpl, commitImpl, commitAndReopenImpl and abortImpl rather than the old names. Those names probably let the delegate type keep its own void signatures, or avoid a clash with the new return type, but that is an inference and the delegate side still needs a look. The alternative is to keep void and add separate fluent variants. That doubles the API and leaves two ways to do one thing, so I change the signatures in place. Changing void to a return type breaks binary compatibility, so callers compiled against the old signatures need recompiling. Source callers that ignore the result are unaffected. The same pattern goes into every generated editor, including MunkalapEditor, ProtokollEditor, SzerszamEditor and HierarchieEditor, so they behave alike.

The new flush on the table wrapper calls _getDelegatee().setDirty(). Tests should check three things. Each lifecycle method returns the same instance and the delegate's matching Impl method runs once. The declared exceptions still propagate. flush leaves the delegate marked dirty.